The modify-account screen for shop staff no longer builds against the rest of the app. It still uses names the project has moved away from: the old location of the request-subscribe helper, the old OkHttp media-type parsing, API service calls for plate categories and mechanics that have since been renamed, the old listener method on the avatar dialog, and a Java-style getter on the application object. Until this is fixed, the staff add, detail and edit flow cannot ship. The screen should compile and behave exactly as it did before: the same requests, the same upload and the same navigation.

Today the activity loads industry tags in initData through a plate-category call on ApiClient.apiService. It loads mechanic titles for a chosen category in requestAccountDetail. The avatar is uploaded as a multipart "file" part with an application/octet-stream body. The screen is opened from the companion start function through the application context. All of this is routed through a subscribe helper imported from app.pos.shop.core.util. Each of those touch points now refers to a name that the surrounding code no longer provides. The neighbouring account screens, the new add-account and detail screens and the personal-info screen, all import subscribe from app.util. They call fetchShopAccountPlateCategory and fetchShopAccountMechanic, use ChangeAvatarDialog.setListener, and build media types with toMediaTypeOrNull. So the fix is to align this file with those names, not to add shims.

On OkHttp, the project is clearly on the 4.x Kotlin API, which is why MediaType.parse no longer fits. I swap it for the string extension toMediaTypeOrNull and keep the existing RequestBody.create(mediaType, file) call. The Kotlin asRequestBody extension that the personal-info screen uses would also work. Still, keeping the create call leaves the upload path the same as it is today. The part name "file", the file's own name and the octet-stream type stay as they are. If the nullable-media-type overload turns out to be an error rather than a deprecation warning in the version in use, I will switch to asRequestBody.

The permission callback parameter changes from Array<out String> to Array<String>. That probably matches what the base activity's override now declares, and the personal-info screen already uses the same signature. HFApplication exposes instance as a property now, so both uses in start change. It still uses the application context, so the start call itself stays the same. The dialog's method was misnamed getListener although it sets the listener. Calling setListener is the only change on this side, and AvatarSourceListener is passed the same way.

For edge cases, fetchShopAccountMechanic takes the category id directly. The add-account screen calls it with an empty string, which suggests an empty id is accepted as "all". Here, requestAccountDetail still passes the id chosen by the tag, so its meaning does not change. The comment in initData about setting up the industry adapter before the response arrives still applies, because only the call's name changes, not when it is made. I still need to confirm that the renamed service methods return the same bean types that PlateCategoryCallback and MechanicListCallback expect. If they don't, those callbacks need adjusting too.

The main check is that the module compiles with this screen and its siblings together. Beyond that, a test should confirm that the upload builds a multipart part named "file" with an application/octet-stream media type. It should also confirm that choosing an industry tag requests mechanics with that tag's id, and that start launches ModifyAccountActivity with the "shop_account_detail_bean" extra set.